The generated data-binding classes, ActivityLoginOldBinding among them, still cast the result of DataBindingUtil.inflate to their own type in the inflate factory methods. That result is already typed through the explicit type argument, so the cast is redundant. It clutters every binding class and can produce redundant-cast warnings. The inflate methods should return the typed result directly, with no change in behavior.

Both inflate overloads in ActivityLoginOldBinding call DataBindingUtil.<ActivityLoginOldBinding>inflate and then cast the result back to ActivityLoginOldBinding. The first takes a root, attachToRoot and a component. The second passes null and false. The explicit type argument already fixes the return type, so the compiler checks nothing the generic call does not already guarantee. At runtime the erased generic still produces a checkcast at the call site, so dropping the source-level cast leaves behavior unchanged. The null root, the attachToRoot handling and the layout id com.lanvatro.R.layout.activity_login_old all stay as they are. The comment above the first overload exists only to explain the cast ("The cast narrows the generic result…"), so it goes too. The comment about detached inflation in the second overload is still accurate and stays.

I could suppress the warning instead, but removing a cast that does nothing is cleaner. The same pattern appears across other binding classes, such as ActivityChoosePlanBinding, ActivityPlayerIrisBinding and ActivityMainIrisBinding, so they get the same edit. Any generator template that emits this form probably needs a look as well. No new test is needed beyond the build compiling cleanly. An existing inflate test, if there is one, should still return a non-null binding of the right type.